The dial pad writes call history entries using its own private numeric codes for the connection type (internet, local/IDD, and callback calls). These are chosen to match what the recents screen reads, but nothing keeps the two in sync. If either side changes, history entries get mislabelled with no error. The dial pad should tag history entries with the same shared connection-type values the rest of the app uses, so the recents list always shows the right call type.

Right now the dial pad keeps three private constants, HISTORY_IDD, HISTORY_CALL_BACK and HISTORY_INTERNET. A comment says they are the connection codes "as RecentsActivity reads them". writeCallHistory gets HISTORY_INTERNET after a successful MobileSipService call. It gets HISTORY_IDD after it starts an ACTION_CALL intent for a plain phone call. It gets HISTORY_CALL_BACK when the click-to-call task returns result code "0". The trouble is that these numbers are copied by hand from whatever the reader expects. That comment is the only thing tying them together.

Constants already holds shared values for these call types: INTERNET_CALL, LOCAL_OUTGOING_CALL and CALLBACK_CALL. I'll pass those to writeCallHistory and drop the local copies. Then writer and reader share one definition. I could instead keep the private fields and assign them from Constants, but that just adds a layer of names that can drift or confuse.

One thing needs a check first. Do the values in Constants match the numbers the recents screen actually switches on? Entries already written with the old raw codes should still map the same way, so if the values differ, old history gets read differently. I also need to confirm that writeCallHistory's parameter type matches the type of these constants. No other call sites in this file use the removed fields. A test should dial through each of the three paths and confirm that the stored entry carries the expected Constants value. The recents screen should then show the matching label.